In the offset-change listener of FilterSelectCountryActivity, the local TypedArray that holds the theme's actionBarSize is named exactly like the obtainStyledAttributes method that produces it. That makes the listener harder to read. It should get a clear name, and behaviour should not change.

Inside the app bar offset callback, the code reads the theme's actionBarSize attribute into a TypedArray. It then takes the dimension as an int and recycles the array. After that it compares the absolute offset against that size, and once the bar has scrolled past it, checkFab becomes visible. The variable is called obtainStyledAttributes, the same as the Theme method on the same line. A reader has to look twice to tell the method call from the local, and the name says nothing about what the value is.

I'll rename it to attributes and update the getDimension and recycle calls to match. This is purely a rename. The attribute read, the 0.0f default, the recycle, and the Math.abs(offset) >= actionBarSize check all stay the same. The name is local to the callback, so nothing else in the file or project needs to change. A test isn't really needed beyond confirming that the button still appears past the toolbar height.